The per-session interstitial counter is named `DISABLED_ID`. The name suggests an ID for disabling ads, but the value actually counts interstitials shown. `InterstitialAds.shownCount` has the opposite problem: it counts click-gating calls, not shows. Both should be renamed to say what they hold, so future edits to the ad-limit logic don't misread them.

`AppConfig.DISABLED_ID` is a mutable static int that starts at 0. In the Facebook listener and in `InterstitialAds.showInterstitial`, an ad is shown only while this value differs from `getAdsPerSession()`, and each show increments it by one. `AdManager` skips loading when the two are equal. So it is a shown-interstitials counter, and I'm renaming it `interstitialsShown`. Meanwhile `InterstitialAds.shownCount` is pre-incremented only in the inter_time-0 path and taken modulo `getInterClickCount()`. It counts gated calls, not shows, so it becomes `clickCount`. This is a pure rename. The `!=` and `==` comparisons, the increment, and the null-ad early `onAdClosed` stay untouched. I'm leaving the odd single-case `switch` alone rather than mixing a restructure into the rename.

Every reference has to move together: the Facebook listener, `InterstitialAds`, the `AdManager` checks and comments, the `AppConfig` field, and `MainExtrasTest`, which resets `shownCount`. The existing test should still pass unchanged apart from the name. It should show that with inter_click_count 3 only the third call loads.